In the service list, the "read all" label on image-text items sometimes reads "查看详情" on rows whose category does not call for it. When a row that showed "查看详情" scrolls off and its view is reused for another item, the label stays. Each row should show "查看详情" only when its own categories call for it, and the normal label otherwise.

In getView, MyServiceAdapter reuses convertView through the ViewHolder pattern. The label on imageTextReadAllView is changed to "查看详情" only when categoryIdList holds exactly one entry equal to "0040". No branch sets the text back in any other case. A recycled view keeps whatever text it last had, so once a "0040" row has been bound, that label leaks into unrelated rows. This is a classic recycling bug: every bind has to set state in both directions.

The normal label probably comes from the layout, so I would rather not hard-code a second string. When a new view is inflated, before any binding happens, I capture the TextView's initial text into a new CharSequence field on the ViewHolder. The else branch then restores it. That keeps the layout as the single source of truth. A null categoryIdList, an empty one, one with several entries, or a single entry other than "0040" all take the else branch and get the default. A test should bind a "0040" item and then another item to the same convertView, and check that the label goes back to the layout text.